In the ReachabilityTapEvent enum, the ENTRIES field is typed as EnumList, which is not the Kotlin standard type. The same holds across many other enums, which also build this field through a mix of differently named factory calls. The field should use Kotlin's standard enum-entries type so every enum looks the same and builds against the real library.

Today ReachabilityTapEvent declares ENTRIES as EnumList<ReachabilityTapEvent> and fills it from EnumEntriesKt.enumEntries(ReachabilityTapEvent.values()). Nothing imports either type, so they must resolve from the package or from somewhere unclear. The initializer already calls the standard kotlin.enums helper, and that helper returns EnumEntries, so the declared field type is the only thing out of line. The other enums are messier. Some type the field as EnumList and build it through EnumLists.of, EnumEntriesFactory, hZ.a, EnumEntriesKt.a or entriesOf.

I'll import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries explicitly and change the field to EnumEntries<ReachabilityTapEvent>, keeping the generic parameter. I won't switch to a raw type, even though several sibling enums use raw types. The same swap goes into every other enum in the set, and some of those need their factory call replaced too. After that I still need to check whether EnumList has any callers left. A compile check is the main test. A quick assertion that ENTRIES keeps declaration order and size equal to values() would help.